When a student opens a homework they have already answered, the answer form comes up empty. They cannot see what they sent, and to change it they have to type it all again. The form should start out holding the answer and link that were sent, once per homework, so the student can edit their earlier submission.

SuspendAction dispatches on a kind number. Kinds 7 and 9 already handle their screens, and the header comment says kind 10, the student's homework, will be added along with its screen. So there is nothing yet that fills the form from the loaded homework. I am adding a case 10. It reads `first` as a Homework and takes its `submission`, treating a null homework or a null submission as "nothing to fill". Then it sets the answer state (`third`) and the link state (`fourth`), using "" for null fields.

I use `second` as a Boolean guard and set it to TRUE after the first fill. Without it, every time the homework reloads the fill would run again and overwrite what the student is typing. Setting the guard only when a submission exists means a homework that loads without one can still be filled on a later load. The header comment needs to describe kind 10 too. The test should open aarav's homework and check that "Change your answer" is shown and that the "Your answer" field holds the sent text.